The search screen binding, like several sibling bindings, stores itself on its root view under a project-local tag key. It also lacks the abstract members the data binding base class requires. So it doesn't build or interoperate cleanly with the data binding library. Make these bindings conform to the library's expectations.

SearchListBindingImpl keys itself on the root view with BindingTags.dataBinding, a tag id from a project helper (app.util.BindingTags). Other bindings reach similar keys from different packages, including binding and s0, whose purpose is unclear. The library's own lookup, for example when something retrieves a binding from a root view, probably reads androidx.databinding.library.R.id.dataBinding. A project-local id would then never be found. Pointing every binding at the library's id directly removes the helper import. That is simpler than keeping a mirror constant in sync across several packages.

The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. This screen binds no variables or observables. So setVariable can simply report true, and onFieldChange returns false since no field changes need a rebind. The same two overrides and the tag fix belong in the calendar, home, empty, recycler, vehicle, event, reservation and date bindings. Once these compile, I'd check that looking up the binding from the root view returns this same instance.